On the video call screen, the four included panels (connecting, roulette, sensitive, chat) don't reliably refresh in the same binding pass as the rest of the screen. Panel changes should appear together with the screen's own updates, without extra rebind passes being scheduled.

At the end of its bindings pass, VideoCallBinding calls executePendingBindings on connectingPanel, roulettePanel, sensitivePanel and chatPanel. As I understand the data binding library, an included binding that has a containing binding sends executePendingBindings back up to its container. Here that container is the binding already mid-pass. So the panels probably get a re-entrant call that is skipped or turned into a rebind request, rather than running now. That breaks the comment's promise that the whole screen changes together.

The fix is to use the inherited executeBindingsOn helper for each panel. It runs the child's pass directly and does not route through the container. I'll keep the order, and the flag comment that says bits 1–4 are left to the panels, but reword it so it no longer names executePendingBindings. A test should change a panel variable and a parent field together, then run one parent pass. It should check that both sets of views update and that no follow-up rebind is queued.